Archive image loading is still typed against the old zip library's ArchiveEntry. The rest of the utilities are moving to the zip4j-backed lib.zip.io package, so archive thumbnails should load from its ZipItem entries and stay consistent with ZipManager and the image loader.

StreamLoadTask is a Runnable that keeps an owner NativeImageLoader, a ZipManager, the entry to decode, a target Point size, a Handler and a cache key. Its only tie to the old library is the import and the type of the source field and constructor parameter. NativeImageLoader's decodeSampledStream and loadImageFromStream now take a ZipItem from lib.zip.io, and ZipManager hands out ZipItem values. So the task has to carry a ZipItem too, or the entry it passes along will not match those signatures.

The swap is purely a type change. The task still gets its entry from its caller and forwards it, so I only change the import, the field and the constructor. A cast or adapter between the two entry types would keep the dead library around for no gain. Callers that build this task, and anything else still importing ArchiveEntry, probably need the same change, so I'll check for them. A test could open a zip written with ZipWriter, take a ZipItem from getEntries, and check that an image entry decodes to a bitmap at the requested size.